The history sources take a parameter called keyword, and it is passed to queryByRequestData. Callers actually pass the full request query string, so the name misleads anyone reading or extending the lookup. Rename it so it describes the value without changing how lookups behave.

BusLineHistorySource stores its second constructor argument in a field named keyword and passes it straight to dao.queryByRequestData. In BusRepository the value passed in is the output of toQueryString(params), spelled requsetData there. It is the same string that gets saved as the item's requestData, so it is the exact lookup key rather than a search keyword. I'll rename the field and the constructor parameter to requestData so they match the DAO method and the stored column.

RecentHistorySource has the same problem and gets the same rename. In BusRepository I'll fix the requsetData typo and rename the HistoryDao callback type to HistoryCallback, which avoids confusing it with BusLineHistoryDao. The keyword field is public, so any other code that reads it still needs a look. Behavior does not change, so compiling is enough to confirm it. A test could still check that the string stored as requestData is the one later passed to the query.